In OrderViewModel, the ReturnReadyCheck and EcarUsageCheck predicates take parameters named b1, b2 and b. The names say nothing about what each Boolean means, and the two nullable Booleans in the return check are easy to mix up. Give the parameters descriptive names and keep the behaviour exactly the same.

ReturnReadyCheck returns true only when its first argument is exactly true and its second is exactly false. Null in either argument gives false. EcarUsageCheck returns true when its Boolean is exactly true and the vehicle type is TYPE_ECAR. The comments already say the first Boolean means "usage start is enabled" and the second is "the status". The names b1, b2 and b don't reflect that, so a reader has to work backwards from the comment. That makes it easy to swap the arguments by mistake. I'm naming them startUsageEnabled and status, and using startUsageEnabled in EcarUsageCheck too, so the shared meaning is clear.

This is only a rename, in the same spirit as other small readability cleanups in the codebase. Kotlin warns when an override's parameter names differ from the supertype's, and the Function2 invoke parameters are p1 and p2. I accept that warning in exchange for clarity. Callers pass arguments by position through invoke, so they probably need no changes, though I'll check for any named-argument calls. Existing tests should still pass unchanged, and they should keep covering the null and false-versus-true combinations.